The location entry widget identifies its coordinate formats with bare numbers (1 for decimal minutes, 2 for degrees-minutes-seconds, 3 for UTM) wherever it builds fields, parses input, paints and sets values. Those numbers have to match the meaning the coordinate class gives to the same format codes, but nothing ties them together, so a reader has to guess what "case 2" means. The widget should refer to the formats by the names the coordinate class already gives them. Its behaviour for every format should stay exactly the same.

Today the widget branches on its `format` field in six places: the constructor that creates the text boxes, the two spots in the position getter that scale the fractional part of latitude and longitude, the UTM branch that builds a `UTMCoordinate`, the paint routine, and the routine that fills the fields from formatted strings. Each of these compares `format` against literal 1, 2 or 3. Some carry a comment ("decimal minutes", "degrees, minutes, seconds", "UTM"), but the scaling switches and the hemisphere checks outside the constructor do not, so the numbers only make sense if you remember the mapping.

The real issue is coupling. The format value comes from, and has to agree with, the location format codes that `GeodeticCoordinate` already defines: `LOCATION_FORMAT_DMM`, `LOCATION_FORMAT_DMS` and `LOCATION_FORMAT_UTM`. If those codes were ever renumbered, this widget would quietly build the wrong fields, for example dividing seconds by 60. Referring to the named constants makes the dependency explicit and lets the compiler track it.

I could add private constants in this class. That would still duplicate the mapping and could drift from the coordinate class, so I'll point straight at the `GeodeticCoordinate` constants. Switching `format` to an enum would be cleaner, but it would ripple into callers and into `GeodeticCoordinate` itself, and this task is about readability and leaves behaviour alone. Because the constants are used as `case` labels, they have to be compile-time constants. I need to confirm they are declared `static final int` with literal initialisers and that their values really are 1, 2 and 3. Otherwise this edit either won't compile or will change which branch runs.

As for edge cases, the first branch of the constructor, paint and setter switches, presumably decimal degrees at 0, sits just before the decimal-minutes case and I'm not touching it here. Whether it also has a named constant is worth a look, so the switches can read consistently. The `format != 3` checks that guard the hemisphere buttons become `!= LOCATION_FORMAT_UTM`, which keeps the same meaning. The comment "every format except UTM (3)" still mentions the literal, and that's harmless, though it now repeats the constant. The scaling switches have no default arm, so any format outside DMS and DMM leaves `dec` unscaled, exactly as before.

No other file needs to change as long as the constants already exist with matching values. It's still worth checking whether other code that builds this widget passes literal format numbers too. They would benefit from the same treatment, but they are outside this change.

No new behaviour appears, so a test should pin the existing behaviour. For each format, construct the widget, set values through the string-array setter, and check that the returned `GeodeticCoordinate` matches. For DMM, a fractional minutes field divided by 60 should give the expected degrees. For DMS, seconds should be divided by 3600. For UTM, the northing, easting and grid zone should produce the converted coordinate. For every non-UTM format, the hemisphere selection should follow the north/east labels. A compile-time check also matters: if the constants aren't usable as case labels, the build fails before any test runs.